CalloutActivity, along with a few sibling screens in the search SDK, drives its fragments and action bar through short, unclear method names (n0, s, b, j, C) instead of the standard AndroidX calls. Nobody can tell from the source what these calls do: finding a fragment, opening and committing a transaction, adding to a container, setting the toolbar title. The code is hard to review and breaks when the library is upgraded. I want these screens to use the normal, documented AndroidX API, with exactly the same behaviour: the same fragments in the same containers, and the same titles.

CalloutActivity currently works through the support FragmentManager and ActionBar using calls whose names say nothing. getNoteBookCallOutFragment calls n0 on the activity's manager with callout_container. If it gets back a PreviewFormationFragment, it calls n0 again on that fragment's child manager with preview_formation_container. initToolbar calls C(null) on the action bar. The fragment setup starts a transaction with s(), calls b(container, fragment) in each branch and finishes with j(). From the arguments and the way the results are used, these are findFragmentById, setTitle, beginTransaction, add and commit. The meaning is clear from context but not from the names.

The problem is that this code is tied to names that are not part of any public contract. Anyone reading it has to reconstruct the meaning, and it will probably stop compiling against a different AndroidX build. The fix is to call the documented methods directly. I considered wrapping the calls in small helpers, but that would only hide the same unclear names one layer down. Plain findFragmentById, beginTransaction, add, commit and setTitle leave the logic readable as it stands.

Behaviour has to stay exactly the same. add, not replace, matches what b does here, because the transaction only runs when savedInstanceState is null. Even so, add into a container that already holds a fragment would stack them, so I keep the existing guard exactly as it is. commit, not commitAllowingStateLoss, matches j, since this runs during creation. The branching on the module id is untouched: "1" builds DeskSdkCallOutFragment and shows the toolbar, "2" builds DeskCalloutFragment, and anything else falls back to previewFragment. In the last fallback, the preview is added only when cardID is non-empty, and otherwise the transaction commits with nothing added. The nested lookup through PreviewFormationFragment's child manager keeps returning null for any other layout. The action bar calls u(true) and v(true) are still short names, and they need their own look to confirm which display options they set before renaming.

The same pattern exists elsewhere, so the change has to land in the sibling files too, or the module stays half-migrated. CallsOutFragment builds the same desk and preview fragments through s() and b(). WorkDriveCallOutFragment observes LiveData with j(owner, observer) and clears it with p(owner); those map to observe and removeObservers. It also sets the CalloutActivity title through C(s), and swaps the PDF viewer in with s().t(...).j(), which is beginTransaction().replace(...).commit(). SearchActivity uses t and k for replace and commitAllowingStateLoss on the tablet detail pane, C(null) for the title, and l() on a TabLayout.Tab, which is select(). Getting replace versus add, and commit versus commitAllowingStateLoss, right in each place matters more than the renaming itself. Other files in the module probably carry the same calls and need a search.

Edge cases I'm keeping an eye on include the fragment being detached when a LiveData value arrives. The existing getActivity checks in WorkDriveCallOutFragment already cover that, and I don't alter them. Another is CallsOutFragment casting getContext to AppCompatActivity, which I leave as it is. Neither needs new handling.

A test should check a few things. For each module id, and for the non-desk path, CalloutActivity should end up with the expected fragment type in callout_container. Recreating the activity should not add a second fragment. getNoteBookCallOutFragment should find a NoteBookCallOutFragment both directly and when it is nested under PreviewFormationFragment. On the build side, the module should compile against the current AndroidX artifacts without relying on the short names.